In `Ying.submitExtraData`, the local variables are named `UserID`, `UserName`, `ZoneID` and so on. They actually hold the role ID, role name, server ID and server name taken from `UserExtraData`. They are also capitalized, which Java convention reserves for types and constants. Readers can easily take a role ID for an account user ID. Please rename these locals so their names match what they hold and follow normal Java style. Nothing the SDK receives should change.

Right now `submitExtraData` reads five values from `UserExtraData`: `getRoleID`, `getRoleLevel`, `getRoleName`, `getServerID` (wrapped in `String.valueOf`), and `getServerName`. It stores them in locals called `UserID`, `RoleLevel`, `UserName`, `ZoneID` and `ZoneName`. It then passes `UserID` and `ZoneID` to `PlatformInterface.setRole`. Inside the switch, for data types 2, 3 and 4, it also calls `YingSDK.getInstance().submitExtraData` with YingSDK types 2, 5 and 3. The problem is the naming. "UserID" means a role ID here, "Zone" means a server, and the capitalized names look like fields or types. That invites mistakes when someone edits the call sites.

I'm renaming them to `roleID`, `roleLevel`, `roleName`, `serverID` and `serverName`. Those names mirror the getters exactly and follow lower camel case. I'm not inlining the getters into each call. The method already computes `String.valueOf(data.getServerID())` once and reuses it, so keeping the locals avoids repeating that conversion. It also keeps the four call sites short.

The argument order for `setRole` and every YingSDK call has to stay exactly as it is, because this is purely a naming change. The type codes 2, 5 and 3 don't change. The `GameReportHelper` calls keep reading `data` directly, so they are unaffected. Any test should pin down the values each SDK call receives for types 2, 3 and 4. Those values must match what the getters return, including the stringified server ID.